The layout calculator for the favorites screen has a public read-only property named as if it holds a content width. It actually holds the estimated top padding for the favorites list. Only a comment in the layout update explains this. The name misleads anyone reading the calculator or the scrollbar that consumes it. I want the property's name to say what it holds, so the code no longer needs a warning comment. No layout or scrolling behaviour should change. The calculator's setup should also drop leftover work that nothing uses.

Today `updateLayout` stores the result of `computeFavoritesTopPadding()` into `contentWidth`, with a comment saying the field is really a top padding estimate. Several places read it. `computeContentTopPadding` clamps it with `coerceIn(min, max)`, and `computeItemTop` adds it to `getTopInset()` to get `preferredMinTop`. `getScaledCellWidth` multiplies it by 1.1f, and `Scrollbar2.onLayoutChanged` copies it into `contentOffset` for `scrollToPositionWithOffset`. The cause of the confusion is only the name. The value itself is right for every reader except perhaps `getScaledCellWidth`, whose meaning probably deserves its own look. I am not touching its arithmetic here.

I could keep the old name and strengthen the comment, or add a second, correctly named property that mirrors it. Either way the misleading identifier stays public, and two names for one value invite drift. A plain rename is cleaner. The setter is private, so only the getter's callers outside the class need updating: `Scrollbar2`, plus anything else a project-wide search turns up. The comment in `updateLayout` still has a job after the rename. It records that the value must be assigned before `computeContentTopPadding`, `computeItemTop` and `getScaledCellWidth` run, so I keep that part and drop the apology for the name. The `Scrollbar2` comment needs the new name too.

In `init`, a `scaledDensity` local is computed via `getScaledDensity(context)` and never used. I'll remove it, after confirming that `getScaledDensity` has no side effects the calculator depends on.

This is a pure rename, so tests should pin down that behaviour is identical. For a given container height and insets, the tests should check that `computeItemTop`, `computeContentTopPadding` and `getScaledCellWidth` return the same values as before. They should also check that the scrollbar's offset equals the calculator's top padding estimate after `onLayoutChanged`.